The response model classes carry public setters that nothing in the app calls. They suggest these objects get changed after the server fills them in, which they never do, and they clutter the API. Drop the unused setters so the models read as response data only.

FlightProposal exposes setSystem, setRefundMethod, setPricing and setRefundPolicy2 next to its getters. Other model classes have the same kind of mutators, such as TempBookInfoResultObject and its nested request class, PeopleResponse, RefundPolicy2, TicketRule, Country and TokenModelGetter. As far as I can tell, these objects are only filled by deserialising server responses and are then read. I should still confirm that no caller uses these setters before I delete them. I am removing only the setters and keeping the fields and getters as they are. Fields are probably set by reflection, but I need to check that the JSON mapping does not depend on setter methods.

FlightProposal implements Serializable and Cloneable. Clone works at the field level, so removing methods does not affect it. The serialised fields also stay the same, because only methods go and no fields change, but a serialVersionUID computed by default would change, since it hashes the non-private methods too. Several other files change in the same way, and TicketFaceRequest loses its request logic. No behaviour test applies here. The check is that the project compiles and that parsing a sample proposal still fills pricing and refundPolicy2.